Several fragments still use the Kotlin extension helpers from the navigation ktx package to get their NavController and build shared-element extras. We want them to use only the core navigation API, so the ktx helpers are no longer needed, while navigation and back-stack behaviour stay exactly as they are.

In ConnectBleDeviceFragment's event observer, the IdleEvent branch calls the imported findNavController() extension and then popBackStackFromDestination(R.id.connectDeviceFragment). The NavigateEvent branch calls findNavController().navigate(event.direction). That extension is, as far as I know, a thin wrapper over NavHostFragment.findNavController(fragment), so calling the static form directly should behave the same. MainFragment already gets its controller through NavHostFragment.findNavController(this), so I'm following that existing pattern rather than writing a project-local wrapper. Inside the observer lambda I qualify the fragment as this@ConnectBleDeviceFragment so the correct receiver is passed. popBackStackFromDestination is probably a project extension on NavController and should be unaffected.

The same swap goes into SignInFragment, NameYourDeviceFragment, DeviceCalibrationFragment and CheckForUpdateFragment, including its navigateUp path. MainFragment's FragmentNavigatorExtras becomes FragmentNavigator.Extras.Builder fed with a map of shared elements. The rest of the project still needs a check for other ktx navigation imports. Tests should confirm that idle events pop from the same destination, navigate events reach the same direction, and the shared elements still carry their transition names.